On the withdrawal settings page, any amount ending in 0 is cleared the moment it is typed, so users cannot withdraw 10, 20 or 100 yuan. Only amounts that start with 0 should be refused, which keeps the "输入金额需大于1元" rule meaningful. After a failed withdrawal the submit button can stay disabled, so the user cannot try again without leaving the page. The empty-record state ("暂无提现记录") should also work with the shared empty-search layout, in the same way the order list's empty state does.

Today onTextChanged checks `s.last() == '0'`. If that matches, it shows the toast and clears the input. The enabling expression repeats the same `s.last() != '0'` test. As a result, any round amount is wiped out. The toast says the amount must be greater than 1 yuan, so the real intent is to refuse a leading zero. Switching both places to `s.first()` refuses "0" and "0.5" and lets "10", "100" and "1.0" through. I keep the balance and greater-than-zero checks as they are. The two tests must stay in agreement, or the button state will differ from what the clearing logic allows.

In the view model, the Running status used to be changed in place, so observers never saw it. It is now set as a new Status, and on success the page data and the flow list are refreshed. That makes the fragment's observer more important. In the else branch, which reports the error message, I re-enable submitLabel so the user can retry after a failure. I still need to check which statuses reach that else branch. Now that Running is actually emitted, it must not fall into the branch that turns the button back on.

The empty state is the other problem. The fragment refers to `emptySearch.container` and `emptySearch.message`. The order list is being moved to `emptyViewSearch`, `image` and `title` on the same included layout, so I use those names here too. The image call already uses `image`.

A test should check several things. Typing "10" with enough balance enables submit. Typing "0" clears the field. After an error response, submit is enabled again. With no records, the empty view is visible with the title text and the recycler is hidden.